Across the app, Volley requests are built with bare numeric method codes such as 0 and 1. A reader cannot tell which HTTP verb each request uses. The request construction should name its method explicitly, so the intent is clear and mistakes are easier to spot.

In ExchangeObjectResultActivity, the exchange-detail fetch constructs a com.android.volley.toolbox.StringRequest with a literal 0 as the method argument. The URL is built with String.format from userId, userName, token, Constants.APP_ID, exchangeId, exchangeType and the signature. The 0 means GET in Volley, but nothing at the call site says so. The same pattern recurs in the other exchange activities and the news, search and settings screens. ExchangeCrashActivity also passes a bare 1 to its custom ExchangeCrashRequest, which I take to mean POST.

I'll replace the literal with Request.Method.GET and import com.android.volley.Request. That constant is Volley's own, so I don't define a local one that could drift. Request.Method.GET equals 0, so behaviour does not change. The URL, format argument order and listeners stay as they are. Each touched file needs the import. Some of the StringRequest call sites already use Volley's fully qualified names, so I should check that no local class named Request clashes with the import. Tests can only confirm that the request's getMethod() still reports GET.